Preparing the video recorder can leak native recorder resources. Each call creates a fresh MediaRecorder without freeing the previous one, and when no camera is available it creates one and then abandons it. Repeated preparations or failed camera opens should not leave recorders behind.

Right now `prepareRecorder` assigns `this.recorder = new MediaRecorder()` before it checks whether `session.getCamera()` returned null. Two leaks follow. If the camera is missing, we show the open-camera error and return, but a freshly allocated MediaRecorder stays in the field, never configured and never released. And if `prepareRecorder` runs again, say for each new timestamped output file, the old recorder is simply overwritten. MediaRecorder holds native resources, so dropping the reference without calling release is wrong.

I'll call `releaseRecorder()` at the very top so any earlier instance is freed first. Then I'll move the construction below the null-camera check, so we only allocate once we know we can configure it. I need to confirm that `releaseRecorder` tolerates a null recorder, probably by guarding and nulling the field, because on the first call nothing exists yet. A test should pin down two things: a null camera leaves `recorder` null, and calling prepare twice releases the first instance.